The DAO classes for the video database name their parameters and locals after their types, not their roles: paramString1, paramArrayOfString, paramString2, localContentValues, localCursor, localHistoryVideoEntity and so on. In HistoryVideoDao's query you cannot tell which string is the selection and which is the ORDER BY without reading the call into SQLiteDatabase.query. A comment even has to explain that paramString is the ORDER BY. I want every name to say what the value is for, across the DAOs and the database helper. Javadoc must match, and behaviour and signatures must not change.

Right now HistoryVideoDao works, but the names do nothing to help a reader. The constructor takes paramSQLiteDatabase. insert and update build a ContentValues called localContentValues from paramHistoryVideoEntity. query takes paramString1, paramArrayOfString, paramString2 and paramLimit, and passes them straight into database.query as selection, selection args, ORDER BY and LIMIT. Inside, it uses arrayOfString for the projection, localCursor and localHistoryVideoEntity. queryByArgs needs an inline comment to say that paramString is the ORDER BY clause, and deleteById takes paramLong. The Javadoc @param tags repeat the same meaningless names.

The cause is simply that the names describe the type and say nothing about the purpose. The method that suffers most is query. Its four arguments are a string, an array and two more strings, and the only way to learn which is which is to count positions against the Android query signature. Anyone adding a filtered lookup is likely to swap the ORDER BY and the selection. I will rename them to match the Android parameter names: selection, selectionArgs, orderBy, limit. The projection becomes columns, the cursor becomes cursor, the entity becomes entity, the ContentValues becomes values, and the list becomes list. The constructor parameter becomes database, so the assignment reads this.database = database. deleteById takes id.

I am keeping this strictly to naming. The file suggests other clean-ups, such as pulling the repeated "yyyy-MM-dd HH:mm:ss" pattern or the column names into constants, or giving the raw List a type argument. Each of those touches behaviour or public signatures, or needs every caller checked. Mixing them into a rename would make the review harder and hide any real change among hundreds of identical-looking lines. The index variable i in the cursor loop stays as it is, because it is short-lived and obvious. Every column-name string literal also stays byte-for-byte the same, since those must match the schema.

Renaming Java parameters does not alter method signatures for callers, so call sites need no edits. I still have to update every place the old names appear in prose. That means the @param tags for insert and queryByArgs, and the queryByArgs comment, which should now say orderBy is the ORDER BY clause and limit the LIMIT clause. The existing comments about moveToFirst, the null-or-closed connection returning 0, and the shared date pattern stay as they are. In the constructor I need to be careful that the field assignment still uses this.database, now that the parameter has the same name as the field.

The same treatment has to go to MyVideoDao, MyVideoCatDao and DatabaseHelper, so the naming stays consistent across the database layer. In MyVideoDao, queryRaw's argument becomes sql. In MyVideoCatDao, query takes selection, selectionArgs and orderBy. In DatabaseHelper, the constructor takes context and onCreate takes db. The other DAOs and helpers in the package probably carry the same pattern, and they still need a look.

Because nothing should behave differently, a test should pin down the existing contract rather than anything new. An insert followed by a query with null selection should round-trip every field, including both dates through the shared pattern. insert should return 0 when the database is closed. deleteById and update should return false for an id that does not exist. queryByArgs with an ORDER BY and a LIMIT should return rows in the expected order and count. If these hold before and after, the rename has not crossed any wires between the positional arguments.